The cheque transfer receipt screen lives in an oddly named package, `b8`, under the plural name `ChequeTransferReceiptFragments`. Every other screen sits in a descriptive package under `com.valvirix.mobilebank.ui`. It should move into the pichak transfer package under a singular name, and every screen that shows the receipt should keep working.

Today the giveback activity, the receive cartable activity and the cheque registration activity all import `b8.ChequeTransferReceiptFragments` and call its `newInstance(transferParam, registerParam)` to show the receipt. Giveback and cartable use `showFragment`, and registration uses `replaceFragment`. The giveback activity's class Javadoc also links to the plural name. The package `b8` says nothing about what it holds, and the plural class name reads as though it were several fragments when it is one. I'm moving the fragment to `com.valvirix.mobilebank.ui.cheque.pichak.transfer` as `ChequeTransferReceiptFragment`. I'm not adding an alias in `b8`, because a second name would leave two places to maintain.

At each call site I update the import and the `newInstance` call, along with the local variable type in giveback and cartable and the `{@link}` reference in giveback. The factory signature and the "chequeTransferReceiptFragment" tag stay as they are, so back-stack lookups are unaffected. Other files probably reference the old name too, so I need to search the project for `b8.ChequeTransferReceiptFragments`. A compile check covers most of the risk. A test should confirm that each flow still shows the receipt with the expected tag.